In the related-course adapter's bind code, the local variable holding the train count is named `courseCount`, which misdescribes what it holds. A second local uses snake_case, `total_time`, against Java convention. Both locals should have accurate camelCase names so the code reads clearly, with no change in behavior.

When an item is bound, the code reads `getTotal_time()` into a local `total_time` and passes it to `StringUtil.formatDuration` for the "总时长" label. It reads `getTrain_count()` into `courseCount` and formats it with `StringUtil.formatCountWan` for the "人练过" label. The value is the number of people who have trained, not a number of courses, so `courseCount` misleads anyone reading the code. `total_time` breaks the camelCase style that the rest of the adapter's Java locals probably follow.

I'll rename them to `totalTime` and `trainCount`. The getters keep their snake_case names because they belong to the bean, and changing them reaches beyond this file. The format strings and the calls stay the same, so the displayed text does not change. Both variables are method-local, so nothing else needs updating. A test would only need to confirm that the time and count labels render exactly as before.